In the hand-out red packet screen, the activity id passed in as "act_id" is stored under a field called remark and posted to the red-packet add request as if it were a remark. The name misleads anyone reading or changing the code. It should be stored and sent under a name that says it is the activity id, with no change in behaviour.

Right now HandRedActivity reads "act_id" from the intent extras and passes it to setRemark on HandRedVModel. It passes null when the intent or its extras are missing. The view model then sends remark, packetCount and totalAmount to hongbaoAdd. The value was never a remark, so the field name says the wrong thing. This is the same kind of misnaming I am fixing in the other view models, such as seatName becoming seatCount and title holding a video URL.

I will rename the property to actId in HandRedVModel and call setActId from the activity, and I will reword the comments to match. The null handling, the "seat_num" read into maxPacketCount and the balance taken from User.get() all stay as they are. hongbaoAdd should receive the same argument in the same position. I still need to check that nothing else reads or sets remark on this view model. A test should confirm that the "act_id" extra reaches hongbaoAdd unchanged, and that it is null when there are no extras.